The login response handler in LoginActivity is hard to read and fills the build with avoidable warnings. The string appends and the response assignment call toString() on values that are already strings. The logout-error match is called fehlers, while the session-ID split is called fehler, the same name the error branch uses for something else. The error-text selection goes through a throwaway temporary, and a view lookup is bound to a local that is never used. I want this cleaned up with identical login behaviour: the same URL, the same session-ID extraction, and the same error message shown and logged.

The Volley listener in the login flow does three things with the raw response. It checks for a SessionID match and pulls the session id out by splitting the matched text on ":" and stripping quotes. It finds a LogOut match to build an error message. It writes status text into R.id.textView. Before that, the URL builder appends instanz_url.toString(), and the listener assigns response.toString() to strResp. Judging by the StringRequest type, both are probably already Strings, so the calls are redundant. I still need to check how instanz_url is declared, because append on a nullable value would print "null" either way.

The naming is the real problem. The session-id split result is called fehler ("error") even though it holds session id parts. Then the else branch declares another fehler for the split logout text, and the logout match itself is called fehlers. That makes the code read as if the success path handles errors. I'll rename the match to logoutMatch and the split on the success path to sessionIdParts. The else branch keeps fehler, because there it really is an error fragment. The log line that prints the match value has to follow the rename.

In the error branch, fehlertext is chosen by an if/else nested inside another if/else. The inner branch assigns to fehler_ret and then returns it. An if expression can be the value directly. The selection logic stays the same: with more than one part, take fehler[0] if it contains "LogOut", otherwise fehler[1]. With a single part, take fehler[0]. The replace of the LogOut prefix and the dropLast(1) stay as they are.

Setting the text as "$fehlertxt" is a string template around a value that is already a String, so I assign fehlertxt directly. The username EditText lookup is bound to username_et, but only its apply block calling requestFocus() matters. I keep the apply call and drop the unused binding, so focus still moves to the username field.

I'm not touching the regexes, the intent extras, or the flow of the success branch. There is no test harness around this network callback. A useful test would feed the listener a response containing a SessionID and check that the extracted sid is the value without quotes. It would also feed a LogOut response, with and without a comma, and check that the same message reaches the TextView and the log.